Every time LaunchActivity restarts and initBranch runs again, a fresh Branch state subscription is created while the old one keeps listening. As a result, the same Branch state gets handled more than once per restart. Each Branch state should be acted on only once, however often the activity restarts.

Right now initBranch runs on every onStart. When Branch is enabled and there is no data in the URI scheme, it calls branchPlugin.initBranchSessions and assigns a new observer to branchSubscription from subscribeBranchStateUpdates. The previous subscription is never unsubscribed, so old observers stay attached. After a few restarts, one emitted BranchStates value reaches several onData callbacks, and the follow-up actions repeat.

The smallest fix is to call branchSubscription.unsubscribe() inside the enabled branch, before re-initialising and resubscribing. I also need to update the comment so it no longer describes the leak. This works only if branchSubscription always holds something that can be unsubscribed on the first pass. I still need to check how it is declared and initialised, and whether unsubscribing an already-finished subscription is harmless. It is probably also worth checking whether onStop or onDestroy should release it. A test should restart the activity several times, emit one state, and confirm that onData handling happens exactly once.